The paging state shared by the message list and its detail screens is stored in fields named `columns`, `rows` and `lastX` on the base canvas. These fields actually hold the current 1-based page, the page count and the number of entries held locally. The names read like grid or pixel coordinates, so every paging calculation in the list, the detail screens and the network task is hard to follow, and the class comment has to translate them. I want these fields named for what they mean, everywhere they are used, with no change to paging behaviour.

In `MessageListScreen`, three inherited fields drive paging. `columns` is the current page, starting at 1. `rows` is the page count that `setItems` computes from `totalCount`, rounding up, so 23 entries with pageSize 10 give 3. `lastX` is `items.size()`, and `buildPage` uses it to cap the page end. The previous/next commands, refresh, `buildPage`'s start offset and status text, and `updatePageCommands` all read these fields. The class Javadoc has to explain the mapping, which shows the names do not describe the values.

The cause is plain naming. The fields are declared in `MessengerCanvas` as `public int columns = 1`, `public int rows = 1` and `public int lastX`. Nothing about them concerns layout. I'll rename them to `currentPage`, `pageCount` and `localCount`. I'm choosing a rename over adding accessors or moving the paging state into its own object. The fields are public and written directly from other screens, for example `listScreen.columns++` in `ItemDetailScreen`, and changing that structure would widen the change beyond clarity. A straight rename keeps every expression identical, so the behaviour cannot drift.

One wrinkle is that `lastX` is reused outside the list. `MessageDetailScreen.open` and `ItemDetailScreen.openAt` set it to `source.totalCount`, not to a local size, and then cap `step` against it. So `localCount` is a slightly loose name there, since it means the total count in those screens. I'll accept that for now rather than split the field, because splitting it would change which field the detail screens share with the base class. It's worth a follow-up look. The detail screens also read and modify `resultPage.columns` and `resultPage.rows`, and `NetworkTask` computes a reload offset from `chatScreen.columns`, so those must be renamed in the same change or the build breaks. The base class declarations change along with them. Other subclasses of `MessengerCanvas` may touch these fields too. The compiler will find any I miss, and those files need the same rename.

The conditions must survive exactly. Previous requires `currentPage != 1 && pageCount != 1`, decrements, and requests offset `currentPage * pageSize - 1`. Next requires `currentPage != pageCount && pageCount != 1`, increments, and requests `(currentPage - 1) * pageSize`. Refresh uses the same first-entry offset. In `buildPage`, a single page still uses `allItems` whole. In folder 2 the start is still wrapped modulo `itemLimit`, and the end is still capped at `localCount`. `updatePageCommands` still returns early when `pageCount <= 1`. The redundant `pageCount > 1` check after that return stays as it is.

I'll rewrite the comments that mention the old names so they describe the new ones directly. That covers the class Javadoc, the `buildPage` note about capping, the `setItems` note about rounding up, and the `ItemDetailScreen` note about `step` being capped.

Tests should pin down the arithmetic the rename must not disturb. `setItems` with 23 items and total 0 gives pageCount 3 and localCount 23, and a non-zero total larger than the list sets pageCount from that total. Going back from page 3 with pageSize 10 requests offset 19, and going forward from page 2 requests 20. In folder 2 with itemLimit 50, page 7 slices from index 10. The status text reads "2/5" on page 2 of 5. Opening a detail view on page 3 at position 4 gives step 25.